After going home from the pause menu mid-round and starting another round, that round ends without its debrief music. The next round should end with the debrief popup playing its own track, exactly as a round reached without pausing does, so the end of the round sounds the same.

When the round scene in MainGameScene is released, it clears all music and sounds through AudioManager so that loadResources can load them fresh next time. The debrief popup probably keeps hold of its own track, though. Once AudioManager clears everything, that track is gone, but the popup stays cached in SceneManager. On the next round the cached debrief is reused without loading its music again, so m_bgmIdDebrief has nothing to play.

I could stop the audio clear from touching the debrief's track, but clearing everything is the point of that release. The simpler fix is to release the debrief popup with the rest, through SceneManager.releasePopup(SceneConstants.POPUP_DEBRIEF). The next round then rebuilds the popup and loads its track. Other popups may share the same problem and still need a look. The test should go home from the pause, check the menu music plays, then start a round with "m_btn60", advance 61, and assert that popup 2 plays "m_bgmIdDebrief".